Two methods that build work item feed keys, getMyChangesFeedKey and getMyTeamsChangesFeedKey, store the concatenated key in a local variable named url and then return it. That name is misleading, because the value is a key and not a URL. The methods should return the key directly. Behaviour and the keys produced must not change.

Today getMyChangesFeedKey appends repositoryUrl directly to PREDEFINED_FEED_MY_CHANGES. getMyTeamsChangesFeedKey appends projectAreaItemId.getUuidValue() to PREDEFINED_FEED_MY_TEAMS_CHANGES. Each method assigns the result to a local called url and returns it right away. The variable adds nothing, and its name suggests the result is a URL when the comments describe it as a key. Renaming the local to key would fix the wording but keep the extra step. Returning the concatenation directly is simpler and leaves nothing to mislabel.

The output strings stay exactly the same, including the missing separator and the per-UUID uniqueness that the comments describe. Callers should not need to change. A null projectAreaItemId still fails in the same way, and a null repositoryUrl still concatenates as it did before. A small test could check that each method returns its prefix followed by the argument, or by the UUID's value, with nothing in between. That guards against anyone adding a separator later.